The five static completion flags on the junk clean screen are named clipboardDone plus sourceTwoDone through sourceFiveDone. Four of those names say nothing about which scan they track, and the saved-state array maps its slots to them in a non-obvious order. That makes the completion logic hard to read and easy to break. I want each flag named after the scan result it actually tracks, and the doc comment on the saved-state mapping brought in line. Scanning and the single "scan finished" notification must behave exactly as they do now.

Today the activity keeps five public static booleans: clipboardDone, sourceTwoDone, sourceThreeDone, sourceFourDone and sourceFiveDone. The message handling switch sets one flag per case. Case 2 sets sourceTwoDone, case 3 sets sourceThreeDone, case 4 sets sourceFourDone and case 5 sets sourceFiveDone, and the clipboard branch sets clipboardDone. Each branch then calls notifyScanDone only if the other four are already true, so the notification fires once, when the last of the five arrives. applyScanStates restores the flags from a saved boolean array, or resets all five to false when the array is null.

The problem is readability, not behaviour. "sourceTwo" only echoes the case number. Anyone reading applyScanStates has to work out that index 0 means case 2, index 1 means case 4, index 2 means case 3 and index 3 means case 5. The existing comment spells out that order, but only in the same opaque terms. From the scanners that post these cases, my reading is that case 2 is the cache scan, case 3 the APK scan, case 4 the residual-file scan and case 5 the ad scan. So I rename the flags to cacheScanDone, apkScanDone, residualScanDone and adScanDone. The index order of the saved array then reads as cache, residual, APK, ad, clipboard, which probably matches how the result groups are laid out where the array is built. That producer still needs a look to confirm it.

I keep this a pure rename rather than reshaping the state into an array or an enum-keyed set. Such a reshape would remove the repeated four-way conditions, but it would also change the public static surface and how applyScanStates consumes its input. That is a larger change with its own risk, and here I only want the names to carry meaning. The verbose if/else assignments in applyScanStates stay as they are. So do the two empty if blocks in cases 2 and 5. They have no effect, and touching them is outside a rename.

Because the fields are public static, other classes might read or write them. The build will flag any such reference once the old names are gone. I still need to search the project for sourceTwoDone and the others, including any reflective or string use, which the compiler would not catch. The class comment above the fields already speaks of "all five" and applyScanStates without naming the four flags, so it can stay. The comment on applyScanStates has to be rewritten with the new names in the same index order. It also keeps the notes that a non-null array needs at least five entries and that null means nothing is done yet.

The mapping is where a rename can silently go wrong. Each case must keep setting the flag that matches its own number. Each completion check must still test the other four and never its own flag twice. In applyScanStates, index 1 must stay with case 4's flag and index 2 with case 3's. The null branch must still clear all five, and the updateJunkResult(null) call after it stays untouched.

A test should pin down that behaviour. Delivering cases 2, 3, 4, 5 and the clipboard message in any order triggers notifyScanDone exactly once, after the last one. applyScanStates with an array whose flags are true at indexes 0 and 2 should leave cacheScanDone and apkScanDone true and the other three false. A null array should clear all five.